The dialog content invoker in the dialogs package refers to its window-properties type through an unclear short name, O_2, where it imports the type, declares the `properties` field and takes the constructor parameter. This makes the class hard to read and keeps it out of line with Compose's real dialog properties type. It should use the proper Compose `DialogProperties` type so that callers and sibling dialog classes agree on one readable type.

Right now `DialogContentInvoker` imports `androidx.compose.ui.window.O_2` and uses it for the `properties` field and the matching `$properties` constructor parameter. Its name alone does not show that this is the dialog's window configuration. Nearby classes have the same problem, such as `ButtonDialogWithIcon` with its `dialogProperties`. The fix is to name the real Compose type, `DialogProperties`. I am keeping the change to a type substitution: the field name, the parameter order and the other fields (`elevation`, `changedFlags`, `changedFlags2`, `defaultFlags`) stay as they are. That way the constructor's shape stays the same for any code that builds this invoker.

I could add a wrapper or keep the odd name behind a typealias. That would keep the confusion, and Java has no typealias anyway, so a direct rename is cleaner. The same kind of cleanup is under way elsewhere. `ButtonDialogWithIcon` moves to `DialogProperties`, `DialogTextInvoker` moves to `TextAlign`, and `DropDownComposable` moves to `PopupProperties`, so those should land together. Callers that build `DialogContentInvoker` probably pass a properties value already; I still need to check that each one supplies a `DialogProperties`. A compile of the dialogs package, plus a smoke test that builds the invoker and renders a dialog with non-default properties, should confirm the value still reaches the dialog unchanged.